The C5 query-definition program no longer builds against the current module layout. The shared modules it injects (base settings, date, decimal, DMS, function data, period calculation, rites, number conversion, key and MDV handling) have been renamed or moved to other packages. Members it reads on the base module, on the user data area and on the MU program-status structure now have different names. Please bring this program in line with the new names and locations so it compiles and keeps working with the rest of the C5 programs. Its screen, query-saving and navigation behaviour must not change.

Right now the program imports BModule, Da8Module, DecModule, DmsModule, FunctionModule, PeriodCalcModule, RitesModule and TnuModule from the base module package, and KeyModule and MdvModule from the XX package. It injects one instance of each. In the body it reaches into those modules through names that no longer exist. These are bModule.b£1$ds.£rasdi for the company/division value copied to and from the screen, bModule.b£2$ds.££b£2j in £nav, and mu.pds.£pdsnp wherever a program or table name is needed. There is also a cast of the user data area to MuModule.UserDataArea when £przq1 and £przq2 are written back.

The problem is only about naming. The modules are now ua3DEC, ua3DMS, ua3PRZ and ua3RITES in Bua3, BaseModule, FunData, ua3DA8 and NumberConversionModule in base, and KeyModule and MdvModule under inventory. The structures have the same kind of renames. The base module's first and second data structures are now settingsDs and paramsDs. The MU status structure is £mu_£pds_1, and the nested user data area type is ua3UDLDA. The sibling C5 programs are being moved the same way, so this program has to follow.

I could add thin adapter classes under the old names and leave this file alone. I don't want that. These modules are injected, and programs probably share state through them. For example, £rasdi is read into the screen and written back into the base settings, and the user data area is written out with £udlda.out(). A separate wrapper type would probably get its own instance and split that state. Changing the types and member references directly keeps one shared instance. I will keep the local field names (bModule, dms, tnu, dec, fun, prz, da8, rites, key, mdv). That way the method bodies only change where a member path was renamed.

There are a few places to look at closely. In C5CU15A and C5UT59A the date module is injected as DateConverter from Bua3. Here the target is ua3DA8 in base, so I need to confirm that class exists and offers what this program uses. The same goes for FunData: C5CU16A takes ua3FUN for its function module. The casts on mu.£mu_£pds_1.£pdsnp to QString stay as they are, and so does the cast of £udlda.get() to the user data area type. That type must have the same £przq1 and £przq2 fields, or the movel and move calls change what they mean.

Every reference to pds.£pdsnp has to move to the new structure name, or the build stays broken. These are in the MDV call setup, the g00 £g00ts assignments around the B£MDV9 call, the default for navigationCode, and the default for ritam. The two b£1$ds uses around the UIA screen exchange and the b£2$ds check in £nav also have to move. I should search the whole file for any leftover old names, beyond the spots I already know about.

A test should first pin down that the program compiles and that injection resolves every module. After that it should check that behaviour is the same. The query text is copied into £przq1 and £przq2 and written out only when the key is neither F12 nor F05 and £przqe is blank. £rasdi goes from settings to screen and back unchanged. navigationCode and ritam take the program name only when they are blank. The branch in £nav on ££b£2j equal to "1" still picks the same path.